The listener that handles a failed location settings check is written against interface and exception types with unclear names. It implements a method called `a`, pulls the status code out through `.b.c`, checks `status.c()` and reads `status.e`. This makes it hard to tell what it does or to check it against the Play services documentation. I want it expressed through the public Play services task and API-exception types and their named accessors. Its behaviour must stay as it is: status 6 offers the user a resolution under request code 90, and 8502 takes its own path.

Right now `LocationSettingsFailureListener` implements `h.e.a.b.h.b` and overrides `a(Exception)`. It casts the exception to `h.e.a.b.c.j.b` and reads `.b.c` as the status code. For status 6 it casts to `h.e.a.b.c.j.h_2`, takes `.b` as the `Status`, returns early unless `status.c()` holds, and otherwise launches `status.e` via `startIntentSenderForResult` with request code 90. The names are unclear, but the comments and call pattern match the failure-listener and resolvable-API-exception contract from Play services. So I read them as `onFailure`, `getStatusCode()`, `getStatus()`, `hasResolution()` and `getResolution()`.

I am keeping the control flow exactly as it is and only swapping in `OnFailureListener`, `ApiException` and `ResolvableApiException` with their accessors. I am not wrapping the logic in a new helper or changing the branch order. The 6 and 8502 comparisons stay put, and so do the null check on the pending intent and the request code. That keeps the risk limited to type and method identity. The listener must still be registered on the settings task by whatever creates it. That call site probably needs a look so it compiles against the renamed interface method. The same kind of renaming is needed elsewhere, for example in the What's New page listener and the sub-menu activity, so those move in step.

A test should feed the listener a `ResolvableApiException` carrying status 6 with a pending intent and check that an intent sender is started with request code 90. It should also check that a status 6 without a resolution starts nothing, and that 8502 goes down its own branch.